The padding helper's local variables have opaque names. In `update`, `p0` holds the number of whole-block bytes skipped. In `getPaddedInputLen`, `tmplen` holds the combined length and `mod` holds a value that is really a rounded length, not a remainder. Readers have to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In `update`, when `len` exceeds `blockSize`, the code computes how many whole blocks to drop, `((len - blockSize) / blockSize) * blockSize`, and advances `ofs` and shrinks `len` by that amount. The comment calls this value `p0`, which says nothing. I'll rename it `skipped` and update the comment's worked example to match: blockSize 8, len 20, 8 skipped, 12 copied. In `getPaddedInputLen`, `tmplen` is `inlen + pos`, so `total` fits. `mod` is `cnt * blockSize`, the total rounded up to a block multiple. Calling it `mod` suggests a remainder, so `rounded` is clearer.

This is a pure rename. Every expression, branch and return stays the same, including returning `blockSize` when the total is zero and adding an extra block when the total is already a multiple. Other files in the same cleanup rename locals too, but this one needs nothing outside these two methods. Existing tests should pass unchanged. If any are missing, the comment's examples are worth pinning with blockSize 8: pos 3 plus inlen 10 gives 16, a total of 16 gives 24, a total of 0 gives 8, and a 20-byte update from pos 0 ends at pos 4.